In the second favourites screen, switching to another lottery leaves the old entries on screen until the new first page arrives, unlike the first favourites screen. Hosts need a way to empty this list first. The screen must also keep working with the reworked request object and progress handling, or it fails to build.

Today the fragment builds its favourites request as a RequestSpec. It sets method to 1, which probably means POST, sets authRequired to false, and passes itself as listener. The request type it now has to use is ApiRequest, with isPost, authType and callback. I'll map method 1 to isPost true and authRequired false to authType 0, and I still need to confirm that 0 really means no authentication. The base-class call the success and error paths use to dismiss progress is now onBackPressed2, replacing hideProgress. The name is unclear, so I must check it only dismisses the dialog and does not pop the fragment. Success dismisses unconditionally, while onError dismisses only when loadingMore, and I keep those conditions as they are.

The sibling fragment MyCollectionFragment gets a public clearData that empties expertList and notifies its adapter. I'll give this fragment the same method, working on lotteryList and listAdapter, so callers can reset either screen the same way before loading a new lottery's first page. Callers still need a look. A test should check that the list is empty after clearing and before the first response, and that progress is dismissed on success and on an error while loading more.